The fields in CreateSessionRequestToken are misnamed. The `CloseSession` dependency is stored as `tokenSource`, and the `KAAS` dependency is stored as the generic `kaas`. A reader of the execute chain is led to think a token is fetched first, when in fact the session is closed before the token request. The names should say what each dependency does.

In execute, the class casts its input to a Boolean `withOfflineKey`. It first runs the `CloseSession` operation with a null input and throws away the result. It then flatMaps into the `KAAS` operation, passing that flag. The field holding the `CloseSession` is called `tokenSource`, which is misleading, since it produces no token. The `KAAS` field is called `kaas`, which says nothing about its role. I'm renaming them `closeSession` and `getSessionToken` throughout: the fields, the constructor parameters, the assignments in the constructor, and the execute chain. The nearby comment still calls the first step "the token source", so it probably needs rewording too.

The order and the values passed do not change. CloseSession still runs first with null, and its failure still stops the chain before the KAAS call. Injection is by type, so the parameter renames should not affect wiring, but the module setup still needs a look. A test should pin down that CloseSession runs before the KAAS call. It should also check that the Boolean reaches KAAS unchanged and that a CloseSession error short-circuits the chain.